The image target class that shows a loaded or error drawable in an ImageView is hard to work with: it extends a base class with an unclear name, overrides methods whose names say nothing, and writes to an unclear field. It should read as an ordinary Glide view target with recognisable callback names, keeping its current display and callback behaviour, so others can maintain it.

Right now DrawableImageTarget extends a class named O000o000_2 from the package O000oo. It overrides O00000o, which is left empty so the view keeps its current drawable; O00000Oo, which sets the error drawable; and O000000o, which sets the resource. It writes to a field called O000000o, and the transition parameter type is O000OOo0_2. These are really Glide's CustomViewTarget, onResourceCleared, onLoadFailed, onResourceReady, the protected view field and Transition. Related loaders, such as the SimpleTarget-based GlideImageLoader and BannerCustomTarget, are moving to the readable Glide types too, so I want this class to match them. I'm not adding a wrapper or a new base class. Pointing straight at the library types is the smallest move, and it keeps the @Override checks meaningful.

I'm keeping the behaviour the same. The clear hook stays empty. Both the ready and failure paths set the drawable, and then call loadCallback only when it is non-null. The failure path currently calls onLoadSuccess, and the ready path calls onLoadFinished. That mapping looks questionable and deserves a separate look; renaming should not quietly change it. A test should check three things: onResourceReady puts the resource on the view and fires onLoadFinished, onLoadFailed puts the error drawable on the view, and a null callback causes no crash.